SingleUserAsyncTask no longer builds. It refers to GetSevenUser under the feature.schedule.legacy package, but the profile screen now uses GetSevenUser from schedule.legacy. Its completion delegate is also a raw type. The task should compile against the current package and give callers a typed SevenUser result.

SingleUserAsyncTask is an AsyncTask that takes an Integer and produces a SevenResponseObject<SevenUser>. It uses a GetSevenUser to load a single user and passes the result to an AsyncTaskCompleteInterface. The task imports GetSevenUser from com.zaldarix.android.feature.schedule.legacy. ProfileTabHostActivity, which creates this task, imports it from com.zaldarix.android.schedule.legacy. The two sides disagree, so I point the task's import at schedule.legacy. The delegate field and the constructor parameter are both the raw AsyncTaskCompleteInterface, so the result reaches callers unchecked.

I am touching the constructor anyway, so I parameterize both the field and the parameter as AsyncTaskCompleteInterface<SevenUser>. This matches the task's SevenUser result type and lets the compiler check the callback. The delegate handling in onPostExecute probably needs a look to confirm it passes a SevenUser without a cast. Every caller's delegate also has to be typed for SevenUser, and ProfileTabHostActivity is the first one to check. A compile of the activity together with this task is the real test. Beyond that, a simple test should confirm that the delegate receives the loaded user unchanged.